The adapter callbacks in the city list, and in similar list adapters elsewhere, take parameters with meaningless names like `i` and `j`. Readers can't tell at a glance which is a position, a view type, or a group/child index. Please give them descriptive names so the bind and create code reads clearly, with no change in behavior.

In `CityListAdapter`, `onBindViewHolder` takes an `int i` and passes it to `cityProvider.getItem`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, not a position. Using the same name for two different meanings is exactly what makes this confusing. I'll rename the first to `position` and the second to `viewType`, matching what `RecyclerView.Adapter` means by them. In the binding method, the `getItem` call has to use the new name. Since `viewType` isn't referenced in the lines I'm touching, that rename is just the signature, though I should check the rest of the method body for any leftover `i`.

Renaming parameters doesn't change the override signatures, so nothing outside the file is affected. The expandable adapter in `WidgetMappingListActivity` gets the same treatment, using `groupPosition` and `childPosition`, including in the click listener constructors. Probably other adapters do too. No new tests are needed. Existing binding behavior and the click callbacks should simply keep passing the same indices.